In the recipes list fragment, the static list that records each row's long-press selection is named `country`. The name has nothing to do with countries. It reads like something left behind from other code, and it hides what the list is for. Anyone tracing how the long-pressed row becomes `index` has to work out for themselves that this list is a per-row selection marker kept in step with the other parallel lists. The list should carry a name that says it holds row selection state. Behaviour must stay exactly the same.

The fragment keeps several parallel lists: allDataList, arrayListId, arrayListcbname, arrayListDate, arrayListtype, description, image lists, and a static ArrayList<Data> called `country`. Every code path that loads recipes works the same way. It clears all of these together and, for each recipe row, appends a `new Data("NOT SELECT", false, false)` to `country`. It then builds a MyRecipeAdapter with `country` as one argument. In the adapter's callback, the code loops over arrayListcbname and sets `index` to the position whose `country.get(i).isSelected()` is true. The offline cursor paths, the cookbook path, the search path, load-more and the online JSON paths all follow this pattern.

The trouble is only the name. Nothing about countries is stored there. Each entry is a selection flag for one row. The comments around the loops already have to explain that "the adapter has marked the long-pressed row in country". That is a sign the identifier itself does not communicate its role. A reader who meets `country.clear()` beside `image_url.clear()` reasonably wonders what geographic data is involved.

I'll rename the field to `rowSelection` and leave everything else alone. I considered something more structural, such as moving the selection flag into the per-row maps in allDataList or letting the adapter report the index directly. The duplicated loops suggest the latter. But either would change how MyRecipeAdapter receives and mutates its data, and that adapter lives in another file I'm not touching. A pure rename keeps the adapter's constructor signature and the shared-list contract intact. That means the adapter and the loops see exactly the same list object as before.

What else has to change: every reference in this file. That covers the declaration, each `.clear()` in the reset blocks, each `.add(new Data(...))` inside the row-building loops, every adapter construction, and every `isSelected()` check in the callbacks. The comments that mention `country` should be updated too, or they will point at a name that no longer exists, including the one that says the names list always has the same size as the list. Because the field is `public static`, I should check whether any other class reads `FragmentMyRecipes.country`. If one does, it needs the same rename or it won't compile. I don't expect other files to need edits, but that search has to be done rather than assumed.

Edge cases are about keeping the lists aligned, not about new logic. Every place that clears the other lists must still clear the selection list. Every place that adds a row must still add exactly one Data entry. Otherwise `rowSelection.get(i)` inside a loop bounded by `arrayListcbname.size()` could go out of range. Since I'm replacing identifiers one for one, the counts and ordering stay as they are, and I mean to verify that no occurrence is missed or doubled. I'm not trying to fix anything else here. I'm not touching the fact that allDataList is sorted while the parallel lists are not, or the static mutable state.

For testing, a compile is the first check, since a missed reference fails it. Beyond that, one test should load a list with two recipes that share a name and long-press the second. It should assert that `index` equals that row's position and that the selection list's size matches allDataList after a reload, a search and a load-more. That shows the rename preserved the index lookup and the list alignment.